The FFT cross-correlation step in CrossTask calls OpenCV's Core through methods with unclear names (Core.a, Core.h, Core.o). These do not read as the forward transform, inverse transform and subtraction they stand for, and they probably do not resolve against the OpenCV Java binding. The correlation and shift computation should use OpenCV's real methods, so the PIV results can be built and checked.

Right now, for each window pair, CrossTask transforms win1 and win2 with Core.a and DFT_COMPLEX_OUTPUT. It multiplies the spectra with mulSpectrums using conjB set to true, then calls Core.h on the product with flag 82 and copies the result into the shiftY submat. Later it calls Core.o(weightMat, shiftY, shiftX) before splitting shiftX into channels. From their arguments and the surrounding steps, a is the forward DFT, h is the inverse DFT and o is a per-element subtraction. I'll map them to Core.dft, Core.idft and Core.subtract. Argument order and the flag values stay as they are. I'm not reading new meaning into 82, because changing flags would change the numbers and is a separate question.

CorrelationTask uses the same pattern with idft flag 66, and MainActivity has similar unclear names for CvType and ContextCompat, so those get the same treatment. Other unclear names elsewhere still need a look. A test should correlate a window with a copy of itself shifted by a known offset and check that the peak falls at that offset. That fixes the dft/idft mapping and confirms that subtract gives the expected shiftX.